The Robolectric screen tests each carry their own copies of the same plumbing: reading gateway records, editing server state under a lock, reading the latest toast, following a started activity, finding a WebView in a view tree, and cleaning up sessions. The WeChat login test does this too, and its code-reuse test is long and tangled. I want the screen tests to share one common base in the testing package, so each test reads as the user steps it checks. The WeChat test should also always start signed out, whatever ran before it.

Right now the WeChat login test extends ScreenTest, but it reaches into the gateway directly. It counts wx_grants and members with Accounts.list(gateway.server(), ...). It wraps server edits in synchronized (gateway.server().state()) by hand. It reads toasts through ShadowToast, and among its private helpers are two of its own plumbing. nextScreen waits for a started activity and returns its class name. webViewIn walks a ViewGroup tree recursively to find a WebView. The agreements test then calls start(CommonWebViewActivity.class, shadowOf(login).getNextStartedActivity()) over and over, naming the target class each time. MyTest and ForwardTest copy the same ideas yet again, each with its own TestGateway rule, teardown and session reset. That duplication is the real problem. Every suite drifts a little, and the tests are buried under Robolectric and lock details.

My plan is to move ScreenTest into bobo.com.taolehui.testing and make it the one home for these helpers. It will own records(table), onServer(fn) that runs a function against the server state under the state lock, toast(), next(activity), follow(intent) that launches whatever the intent names, find(root, type), and nextScreen. I also want signIn and addMember there, for the suites that need a logged-in member. Then WxLoginTest simply calls them. The one server edit becomes an onServer lambda that sets isfollowed on the o-wx-0001 member. That lambda has to return null, because the helper returns a value. I prefer a generic find(root, WebView.class) over keeping webViewIn, because other suites probably want the same tree search for other view types. Once the helpers exist, the View, ViewGroup and ShadowToast imports in this file go away.

I also need to think about sessions. The first test asserts that CMemoryData.getSessionId() is empty right after the WeChat grant lands. That assertion only holds if nothing left a session behind. Cleanup used to live in each suite's own teardown, and the base class now takes that over. So I want WxLoginTest to state its precondition itself, in a @Before that clears the session. The test stays correct even if the base class or another suite changes what it leaves behind.

The code-reuse test, weChatCodesAreCheckedAndUsedOnce, has grown to cover too much. It checks a forged code, a reused code, a bind with a login-type SMS code, and a cancelled sign-in. Here I want it to keep only the forged-code toast and the cancelled callback screen finishing without starting anything. I still need to make sure the reused-code and wrong-SMS-type checks are covered somewhere, so those rules don't quietly lose their tests.

Other suites have to move with this. MyTest and ForwardTest should extend ScreenTest and drop their own gateway rules and controller lists. They should use signIn and addMember instead of Fixture.member, and import waitFor statically from TestGateway. OnboardingTest needs the new import and should use the shared signIn and a rows(rv) helper in place of its unchecked adapter cast. The base class must destroy every activity it starts, since the suites no longer do it themselves.

A few behaviours should stay pinned down once this is done. The first WeChat login creates exactly one wx_grants record and no session. Binding a phone then leads to SelectiveClassificationActivity and creates a member with openid o-wx-0001 and the WeChat nickname. A second login after onboarding goes straight to MainActivity. A forged code shows 微信授权失败，请重新授权. The service and privacy links load Config's URLs in the WebView. The phone link dials tel:400-000-0000, and the video screen plays Config.getLoginShiPin().